The reset-password screen checks the phone number with its own inline pattern, separate from the check used at login. The two checks can drift apart, so a number accepted at login could be rejected on reset, or the reverse. Both screens should validate phone numbers by exactly the same rule.

In ResetPasswordScreen the phoneOk lambda builds a fresh Regex("^1\\d{10}$") every time it runs, matches it against the trimmed phone, and shows the "请输入正确的手机号" toast on failure. The login flow probably carries its own copy of the same rule, so there are two sources of truth, and a change to one would silently miss the other. Building the Regex inside the lambda also recompiles it on every call. I'll have phoneOk use a single shared pattern on LoginViewModel's companion, named PHONE, and import LoginViewModel. Putting it on a shared constant rather than a new helper keeps the trim and the toast at the call site unchanged.

Other files need to change too. LoginViewModel has to expose PHONE, and its own validation should use it. A test should check that PHONE accepts a string starting with 1 and followed by exactly ten digits, and rejects one that is too short, too long or has a different first digit.